The shared view helper object is named ViewUtils2, an unclear name. Many call sites get around it by importing it under the alias ViewUtils, while others use the raw name. The helper should be called ViewUtils everywhere, with no aliases, so the code reads consistently.

The helper object in com.evvivan.utils is declared as ViewUtils2. It wraps extension functions such as show, hide and the safe-click setter. Callers split into two camps. Some, like AuthActivity and ReviewLikeListFragment, import it as "ViewUtils2 as ViewUtils". Others, like FilterViewHolder, TagDetailViewHolder and PaymentAdapter, call ViewUtils2 directly. The "2" suffix says nothing, and the aliasing hides the real name from anyone searching.

I'll rename the object itself to ViewUtils. Keeping ViewUtils2 with a typealias would leave the odd name in place. Then I update every import: aliased imports become plain imports, and direct references like ViewUtils2.setOnSafeClick and ViewUtils2.show and hide become ViewUtils calls. Behaviour doesn't change. In FilterViewHolder the safe-click listener is still set on every bind.

I still need to check that no other class called ViewUtils already exists in that package or is imported alongside it, since that would collide. A project-wide search for ViewUtils2 should come back empty afterward, and a clean build confirms it.